VBoxManage cannot be found when it lives only on PATH, outside the fixed install folders. The bare-name fallback only works if the binary sits in the current working directory, so VirtualBox goes undetected on such machines. It should be found whenever any PATH folder holds it.

Right now findVBoxManageBinary searches a fixed list of folders. On Windows that is the two installer environment variables and then ProgramFiles\Oracle\VirtualBox. Elsewhere it is /usr/bin and then /usr/local/bin. If none of them holds the binary, it checks new File(executable).canExecute(). That check resolves the bare name against the current working directory, not against PATH. So the "Found on PATH" debug message and the bare-name return happen only by accident, and a VBoxManage sitting in some other PATH folder is missed.

The fix is to read the PATH environment variable, split it on File.pathSeparator, and pass the folders to the same ShellUtils.findCommandInDirs used for the fixed list. That keeps matching rules, such as any Windows extension handling, the same in both places. PATH can be unset, so a null check is needed before splitting. Empty entries from doubled separators probably need a look inside findCommandInDirs. The Javadoc must now describe the PATH lookup. A test should show that a binary in neither the fixed folders nor any PATH folder gives null, and that the bare name comes back when a PATH folder holds it.